Several fragments cast values to Serializable before they put them into a Bundle or a popData result intent, even though the values already are Serializable. These casts are redundant and probably produce compiler warnings. The code should pass the values directly, keeping the same keys and the same behaviour.

In DeviceUPSystemFrequencySettingFragment the result for DeviceUPSystemSettingFragment is built by calling putExtra on entity.reData with the key "UPSystemFrequencySetting" and `data as Serializable`. The java.io.Serializable import exists only for that cast. The same pattern appears in the USJ frequency, smart-load timer, Monet timer, USJ running timer and TQ running screens. The casts are probably there to steer overload resolution. If the static type of each value is already Serializable, for example a java.util collection or a data class that implements it, then putExtra and putSerializable pick the Serializable overload without the cast. I still need to confirm each static type before dropping the cast. If a value is typed as a Kotlin List or MutableList, the cast does real work, and removing it would fail to compile.

The fix is to drop each cast and any import that becomes unused. The keys, the fragmentTag values, the popData, popData2 and popData3 targets, and the order of posting before popBackStack all stay the same. A test should check that the receiving fragments still get the same objects back under the same keys, for example that getViewData still reads "UPSystemFrequencySetting".